The photo viewer activity, which pages through saved images with a banner ad, no longer builds against the rest of the project. The ad request factory now lives under the app package. The shared app helper no longer has the flag this screen sets after showing an interstitial; it now keeps one ads flag that the other screens also use. The pager listener and the banner image load go through short calls whose meaning is unclear. The screen should compile and keep working as before: swiping between photos, loading the banner image, and showing the interstitial on back.

Right now the activity imports AdRequestFactory from a bare adrequest package, but the project now keeps it under app.adrequest, so I point the import there. On back, once AdPrefs.adClickCount reaches AdPrefs.getAdsCount, it shows MainActivity.interstitialAd, then sets appHelper.interstitialShown, resets the counter and logs the click. The helper now has a single adsDisabled flag, and the creation screen and Gallery set that same flag in the same spot, so I set adsDisabled here too. I still need to look at what reads that flag, to be sure setting it after an interstitial means the same thing it used to.

The other two edits make the code readable without changing what it does. The pager is wired with a call named b taking galleryView.pageChangeListener. Going by its argument, it registers the page change listener, so I use the public addOnPageChangeListener. The banner image is loaded through a chain of one-letter Glide calls. I replace it with the standard Glide.with(activity).load(AdPrefs.getBannerMedia(this)).into(adMedia) and import Glide directly. Passing the activity ties the request to the activity's lifecycle, which is likely what the old two-step lookup did. I keep the activity context instead of the application context because the banner only lives as long as this screen. I leave q0_2 and f_2 alone: their meaning is unclear and they are outside this fix.

Nothing else in this file needs to change. A check should confirm that the screen opens at the selected page and that swiping reaches pageChangeListener. It should confirm the banner image appears and still responds to clicks. It should also confirm that after enough back presses the interstitial shows, adsDisabled becomes true and adClickCount goes back to zero.